The student refund order list adapter calls a image-loader holder field and an empty-view method that don't resolve against the current image-loading utility and list adapter base class. It should build again, load course cover images, and show the "你还没有相关订单" placeholder when there are no refund orders.

The adapter loads each item's cover through GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE, but only when getCoverImage() is non-empty. It passes R.drawable.icon_default_picture_square as the fallback. In the empty-view setup it builds the placeholder view, sizes the image and sets the text, then hands the view to a method called v(). The name v is unclear. What this code needs is BaseQuickAdapter's empty-view setter, which is setEmptyView. The holder now probably exposes its singleton as instance rather than INSTANCE. I could add an INSTANCE alias to the holder instead, but StudentOrderAdapter and CourseSelectAdapter are moving to instance and setEmptyView, and OrderQueryCallback to instance. I'll match them so there is one way to reach the loader.

Only the two references change. The cover guard, the fallback drawable, the getContext() argument, the layout-param sizing and the empty text all stay as they are. Any other callers still using INSTANCE or v() need a look. A test should pin down two things. An empty refund list shows the placeholder with "你还没有相关订单". An item with a cover id loads through the loader, and one without a cover id skips loading.